The fading edge length for DeliveryRecyclerView is read from the styled attributes by hard-coded index 0, on the assumption that this is the fadingEdgeLength attribute. If the styleable's attributes are reordered or new ones are added, the wrong value may be read silently. The view should read its fading edge length from the correct attribute regardless of attribute order.

Right now the init block gets the DeliveryRecyclerView styled attributes and calls getDimensionPixelSize(0, 0). The comment explains that index 0 is meant to be the first attribute of the styleable. That only holds while the declare-styleable keeps android:fadingEdgeLength in the first slot. The generated index order is a build detail. If an attribute is added or the order changes, index 0 can point at a different attribute, and fadingEdgeLength then gets a wrong value or a zero with no error.

The fix is to use the generated constant R.styleable.DeliveryRecyclerView_android_fadingEdgeLength, so the lookup follows the attribute by name. The default of 0 and the recycle() call stay the same, and so does the behaviour when the attribute is absent or attrs is null. I should confirm that the styleable really declares android:fadingEdgeLength, since the constant only exists if it does. I'll also shorten the comment so it no longer mentions indices. A test should inflate the view with and without the attribute and check that fadingEdgeLength matches the set dimension or stays 0. Ideally it should also cover a styleable with more than one attribute.